The Harmony remote code refers to SDK types by unclear names such as a_2, and the manager now returns the SDK's activity type, HarmonyActivity. The "changing activity" dialog should build against that type and keep its current open and close behaviour.

ChangingActivityDialog registers its broadcast receiver and shows itself. It then calls TeleCommandeManager.autoSwitchToActivity(true) and stores the result as a List<a_2>. Only a non-null empty list counts as started. A null or non-empty list closes the popup and sends the two broadcasts. The manager's autoSwitchToActivity now returns List<HarmonyActivity>, and the other fragments are moving to HarmonyActivity, HarmonyDevice and HarmonyCommand. So this dialog must change its import and its local variable's type, or it stops compiling.

The dialog only checks for null and isEmpty, so a wildcard List<?> would also compile. I prefer the concrete type, because it matches every other caller and keeps later use of the list typed. The behaviour stays the same. A test should pin down three cases: null when there is no hub, an empty list when the favourite or the only activity starts (so the dialog stays open), and a non-empty list that closes the dialog. Other places that still use a_2 probably need a look.